The view-binding classes are hard to read because their locals have generic names: `inflate`, `i`, `button`, `imageView`, `imageView2`, `linearLayout`, `textView`, `numberProgressBar`. In DialogUpdateBinding you cannot tell which ImageView is the close button and which is the top image without matching resource ids by hand. This slows review and invites mistakes when the constructor arguments are touched.

The wanted result is that each local is named for the binding field it fills. Behaviour must not change at all: the same lookups in the same order, the same null checks, and the same exception message naming the missing id.

Right now `inflate` in DialogUpdateBinding inflates `R.layout.ksad_activity_reward_test` without attaching it. It adds the view to the parent only when `attachToParent` is true, then hands it to `bind`. `bind` runs a nested chain of `findViewById` calls: a Button, two ImageViews, a LinearLayout, a TextView and a NumberProgressBar. Before each lookup it stores the resource id in `i`, so a null result falls through to a `NullPointerException` whose message comes from `getResourceName(i)`. If every lookup succeeds, the root is cast to RelativeLayout and all six views go to the constructor.

The logic is fine. The trouble is readability. Names like `imageView2` and `textView` carry no meaning, and the resource identifiers are unclear too. They point into packages such as `com.meishu.sdk` and `com.zhongshi.ad`, and the names don't obviously match their roles. So the locals are the only place to write down the role. I'll name them after the positional constructor parameters they fill: `btnUpdate`, `ivTop`, `ivUpdateClose`, `layoutContent`, `tvDesc`, `viewProgress`. I'll rename `i` to `id` and `inflate` to `root`. The constructor's parameter names probably already use these names, and I'll check that so the argument order reads as a direct match.

I'm deliberately not restructuring anything. Flattening the nesting into early returns, or using a helper that throws per lookup, would be tidier. It would also risk changing which id gets reported and in what order the lookups run, and the aim here is a pure rename. The tracked id has to be updated before every lookup exactly as it is now, so the message still names the first missing view. The unchecked cast `(RelativeLayout) view` stays, so a wrong root type still throws ClassCastException rather than being masked.

The same renaming has to go into the sibling binding classes: another copy of DialogUpdateBinding, LayoutNativeSelfBinding and NotificationChangzhuBinding. One copy of DialogUpdateBinding uses literal ids 2131363895 and 2131363934 where this one uses `R.id.tv_desc` and `R.id.view_progress`. I'll leave those literals alone, because changing them isn't part of a rename. I'll use the same local names in both copies so they stay consistent.

Testing should pin down that nothing observable changed. Binding a fully populated layout should return an instance whose fields hold the expected views in the expected slots. This matters most for the two ImageViews, since swapping them would still compile. Removing each required view in turn should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource. A check that `inflate` adds the root only when `attachToParent` is true rounds it out.